The base game element class has accumulated small clarity problems. It has redundant numeric casts, an awkwardly named accessor, isIsResizeable, and a move-completion parameter called isBigV that does not match what subclasses name it. Its comments cite bare element IDs such as -1 and 4. I want it cleaned up so the code reads consistently and the IDs are referred to by their named constants. Game behaviour must not change.

This is a readability pass on GameElement, not a behaviour change. In reset, the (int)0 casts on setTablePos do nothing because the literals are already ints. In getTablePosFromWorldPos, the (int) cast before Math.round should also be redundant: getX() is a float, so the division is probably float and Math.round already returns an int, which is then stored in a float Vector2 field. I still want to check the types of TILE_W and TILE_W_GAP. If the division is double, Math.round returns a long, and for tile-sized positions that gives the same values. The accessor isIsResizeable repeats "Is", so I'm renaming it to isResizeable. The base onMoveCompleted parameter isBigV becomes isActuallyMoved, which is the name the GameElementCircleTarget override already uses.

The comment on getID should name Level.ID_UNUSED_ELEMENT and ID_CIRCLE instead of -1 and 4, matching the constant the method returns. The sibling classes get the same treatment in their comments. The renamed accessor is public, so every caller across the project has to be updated in the same change, and I need to search for them. No runtime behaviour should differ. The only thing to pin down is that the project compiles, and that the existing tests, if any, still pass unchanged, especially any that cover table-position rounding, such as 2.5 rounding to 3.